The clipboard write thread still calls the old task-runner helper while the rest of the package moves to a shared one, and its static string-table setup fails with an out-of-bounds error on any empty entry, making the class unusable. Both should work consistently.

Today `run()` hands a `ClipboardWriteTask` to `TaskRunner.run` with the log tag and a label built from `STRINGS[1]`, `kind` and `STRINGS[0]`. The package is consolidating on `SafeRunner.run`; the new `TaskRunnable` already calls it with the same log tag. So I'll point this call at `SafeRunner.run` and keep the same arguments and label. I still need to check that the three-argument overload exists and logs the way callers expect.

The static initializer decodes each table entry with a do-while loop. That loop runs its body once before checking `charIndex < chars.length`. For an empty entry it reads `chars[0]` and throws during class init, which would probably surface as `ExceptionInInitializerError`. Turning it into a pre-tested while loop skips empty entries and leaves non-empty results byte-for-byte identical. `PropertyValue`, `MapLookupValue` and `ExperimentBucketing` get the same loop fix. A test should check that the class initializes with an empty entry, and that `run()` still routes task failures through the runner's logging instead of letting them escape the thread.